The Tower class is hard to read because the local variables in its drawing, attack and targeting code have meaningless names like i, j, k, m, n and f1, f2, f3. To follow the health-bar drawing, the bounds calculation, the damage roll or the distance checks, you have to trace each letter back to where it is set. I would like these locals renamed to say what they hold, with no change to how towers draw, deal damage, pick targets or move. The aim is to make future fixes and tuning in this class easier and safer.

The drawing method holds several unrelated values in single-letter locals. i is an index into GameImages.tileFrames[0], taken from the current animation's frame list. j and k are the screen-space left and top of the tower: each one scales the coordinate by view.getScale(), adds the offset, and adds a pivot correction. m and n add the unscaled width and height to those. The four values feed bounds.set. After that, f1, f2 and f3 are the position and width of the health bar. That bar is drawn as a red fill, a black stroke, and a green fill scaled by health / maxHealth. In attack, i is the rolled damage, j is the damage left after subtracting getDefenseMin(), and k is the health that remains. In the targeting and movement code, f1 and f2 are x and y differences, between centres or from the tower's current position back to its home position, which then go into Math.sqrt or get divided by stepsLeft.

None of this behaves wrongly, but each name forces a reader to rebuild its meaning. The comments written beside these blocks already explain the intent: screen-space bounds, a bar inset 5 px, a roll over minDamage..maxDamage, and steps of about 5 px. The names should match those comments. I will call them bitmapIndex, left/top/right/bottom, barX/barY/barWidth, damage/dealt/healthLeft, and dx/dy.

I am keeping this to renames only. I could pull the repeated distance code into a helper, since the same centre-difference-and-sqrt pattern appears in several blocks. But the blocks differ in small ways. Some wrap each centre in Math.abs before subtracting and others do not. Some compare against 150.0D, one against 100.0D, and one compares nothing and only divides by 5. Merging them would risk changing behaviour, and that is a separate decision from readability. The same goes for the duplicated RectF in the two bar outlines and for the repeated new Random(). I leave every expression, constant and order of operations exactly as it is, including the int casts in the bounds code and the integer-division order in stepsLeft.

I need to check scope collisions. dx and dy are declared in several places, but each one sits in its own for-loop body or if/else branch, just as f1 and f2 did. So reusing the names is fine as long as no enclosing scope already declares them. In the movement block, distance and found already exist and do not conflict. I still need to check whether Tower or Sprite has fields named damage, left, top, right, bottom or healthLeft. A local with one of those names would shadow the field. That would do no harm in these methods, which use this. for fields, but it would be confusing, so I will confirm.

In attack, the burst check compares dealt + getDefenseMin() to maxDamage. That is the same as comparing the rolled damage, after the possible doubling in case 8, to maxDamage. The rename has to keep that expression intact rather than "simplify" it into a comparison with damage. The rewrite is mechanical, but it is worth being exact about.

A test should show that behaviour is identical. After a draw, bounds should keep the same left, top, right and bottom for a known scale, pivot and offset. attack with a fixed roll should give the same health, with the same hit or burst flags, in three cases: damage below defense, damage equal to maxDamage, and a lethal hit. The approach step should still give stepsLeft = (int) distance / 5, with stepX and stepY equal to the deltas divided by that count, and the old step vector kept when the count is zero.